Activities and services register for IM server broadcasts using bare numeric message ids such as 1/4097 and 2/4098. The same numbers appear in several places and must match what the sender and receiver use. Replace these magic numbers with named protocol command ids so each message is readable and the sending and listening sides cannot drift apart.

In MainActivity.onResume I register LoginImMsgReceiver and RegToImServerImMsgReceiver through IMMsgReceiver.makeIntentFilter, passing the raw shorts 1 and 4097 for login and 2 and 4098 for IM registration. A comment warns that these must match what IMMsgReceiver broadcasts, which is the problem: nothing ties them together except a comment. DriverRegisterActivity, HeartBeatService, TestActivity and DataProvider repeat the same numbers, some as hex such as 0x0001, some as decimal, some wrapped in Short.valueOf.

I'm using the named constants in the protocol package's IMCommand: IM_Login, IM_LoginReply, IM_RegToIMServer and IM_RegToIMServerReply. That is better than a constant local to each class, because DataProvider's send side and every listener now read the same definitions. The values have to stay exactly what they were, or the filters will stop matching the broadcast actions. So I'll check that IMCommand defines each one with the old short value, and that makeIntentFilter still accepts them without casts. I'm rewording the comment so it no longer lists numbers. A test should confirm that the filter built from the constants matches the actions that makeAction produces for the login and registration replies.